CircularImageView and RoundImageView each carry their own copy of the same masking logic: the paint setup, the saveLayer drawing and the inverse-fill path. Only the clip shape differs. Fold them together so the circular view reuses the rounded one and the drawing logic lives in one place.

Right now RoundImageView builds its mask in onSizeChanged. It resets maskPath, sets INVERSE_WINDING, then adds a rounded rect over the padded content area, with the radius taken from RADIUS_DP times density. CircularImageView repeats all of this: its own Paint with DST_OUT, its own onSizeChanged and its own onDraw. The only real difference is that it calls addCircle centered in the padded area with a radius of min(cw, ch)/2. I could give RoundImageView a shape mode flag, but a protected overridable hook fits better. That hook is addShape(Path, cw, ch), and it receives the content width and height.

onSizeChanged keeps the reset and the fill type, then delegates to addShape. The default addShape adds the same padded rounded rect as before, now written as paddingLeft + cw. CircularImageView then extends RoundImageView and overrides only addShape. Its init() and onDraw copy go away, which assumes RoundImageView's constructors set up the paint the same way, so that needs a check. A test should check that both views still clip correctly when padding is asymmetric or the view is non-square.